The generated Java for these attribute equations is full of casts that add nothing. Thunk results are cast to the type the thunk already declares, uncheckedCast results are cast to the type argument they were just given, and context is cast to DecoratedNode when it already is one. With lint enabled the compiler reports these as redundant casts, which buries useful warnings and makes the output harder to read. I want the casts that change nothing gone across the generated sources, with behaviour unchanged and everything still compiling.

Right now most returns inside a Thunk.Evaluable or PatternLazy body start with a cast to the declared result type. Some examples: `(ConsCell) matchFail.eval()` where matchFail is a Thunk<ConsCell>, `(DecoratedNode) (scrutinee.childDecorated(0))`, and `(edu...NType) common.Util.<edu...NType>uncheckedCast(...)`. The PatternLazy result is also wrapped as `(ConsCell)(new PatternLazy<NMaybe, ConsCell>() {...}).eval(...)`. Its argument gets a cast too, either `(NMaybe) matchExpr.eval()` or `((NTemplateArg) matchExpr.eval()).decorate(...)`. Each of these casts a value to a static type it already has, so javac flags it and the reader gets nothing from it.

The cause is that the code emitter adds a cast whenever it crosses an expression boundary, without checking whether the static type already matches. These sites are generic and typed: Thunk<T>.eval() returns T, uncheckedCast with an explicit type argument returns that type, and PatternLazy<S, R>.eval returns R. So each of these casts can be dropped without weakening anything. The same goes for the `attrAccessCopy` argument. There the inner `(NTemplateArg)` sits directly on an uncheckedCast<NTemplateArg>, and the outer cast sits on the call's result. The outer cast is redundant only if attrAccessCopy keeps its argument type; I believe it is generic that way, but I need to confirm before I drop it.

One cast has to stay. In the undecorated-child case, `((DecoratedNode)pvChild.eval()).undecorate()` loses its inner cast, because pvChild is a Thunk<DecoratedNode>. The outer `(NType)` stays, because undecorate() probably returns a plain Node, and removing it would break compilation. So I won't strip casts blindly. I'll keep the rule narrow: drop a cast only when the expression's static type already equals the target. A downcast from Node or Object is a real conversion and has to be kept.

The same cleanup applies in the other generated classes that change with this one. In child inherited-attribute and pp equations, `((DecoratedNode)context)` becomes plain `context`, since context is declared as a DecoratedNode. `Integer.valueOf((int)11)` in getSourceLocation loses its int cast. In PnewExpr, the forward's `(Node)` cast comes off, and so does the cast on `NExpr.nonterminalton` inside getNonterminalton. The `(StringCatter)` on childAsIs stays, since childAsIs returns Object. The outer duplicate of it goes. PnewExpr also builds thunks from a raw `new Thunk(new Thunk.Evaluable() {...})` whose eval returns Object. I still need to look at how callers use those results before I decide whether any casts there can go.

There are a few edge cases. Generic inference has to keep working once the casts are gone. For example, `matchExpr.eval().decorate(context, (Lazy[]) null, (Lazy) null)` relies on matchExpr being declared with its concrete nonterminal type and not raw, and I have to check that at each site. The `(Lazy[]) null` and `(Lazy) null` casts choose an overload, so they are not redundant and stay. The wrapping parentheses left behind, like `return (new PatternLazy...)` and `return (p.eval())`, are harmless, and I'll leave them so the output keeps its current shape.

For testing, the generated sources must compile cleanly, and a build with redundant-cast linting should no longer warn at these sites. Semantics should not move at all. The "pattern match failed" and "argumentType demanded when argument is not a typeTemplateArg" errors should still fire in the same cases. The just/nothing branches should still yield the same lists, and the forward-chain walk in argumentType and inferredArgs should still land on typeTemplateArg or fail as it does today. Running the existing templating and constructor tests unchanged covers that.